The click and touch listeners in the clock customization screens check their captured fragment and dialog references through `eg.j_2.g`, a helper whose name tells a reader nothing. Intent is hard to see and maintenance is harder. These null-checks should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour and messages.

In this dismiss listener, both branches of the switch on `kind` call `j_2.g` on the captured fragment and dialog, with the names "this$0" and "$dialog" or "$dialog2". After that they call `BaseFragment.dismissSafely(this.dialog)`. From how `j_2.g` is used, it is a non-null parameter check, and `Intrinsics.checkNotNullParameter` with the same arguments fits it exactly. So I swap the import from `eg.j_2` to `kotlin.jvm.internal.Intrinsics` and keep every argument string and the order of calls. That way any failure message stays the same, and the dismissal path is untouched.

The sibling listeners need the same treatment so the codebase is consistent. `j_2.f` looks like the expression-value check, so it becomes `checkNotNullExpressionValue`. `j_2.m` looks like the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. I still need to search for any remaining `j_2` references. A test should confirm that clicking either kind still dismisses the dialog, and that the code compiles against the Kotlin stdlib.